Callers built as explicit state machines, such as ProfileActionCoroutine, cannot show a snackbar through MutexedRunner, because its submit only accepts calls from ordinary suspend code. They need an entry point that takes their own continuation, so their snackbar requests go through the same runner and its locking.

MutexedRunner today exposes submit as a suspend function. It uses a Mutex and a suspendCancellableCoroutine, and it publishes the request in activeRequest, which it clears to null on every exit. A caller that drives itself by hand, passing a Continuation<Any?> and watching for the suspended marker, has no way to reach that path. ApiRepository already handles the same need in loadSession, and now in runAuthorized, by wrapping the suspend call in a lambda and starting it with startCoroutineUninterceptedOrReturn on the given continuation. I follow that pattern and don't write a separate non-suspending path. A separate path would copy the mutex and cleanup logic and could drift away from submit.

I put the entry point on a companion object as a @JvmStatic show(runner, message, continuation). That way Java-facing or state-machine callers can call it as a plain static method. It returns either the result directly or the suspended marker, so callers must handle both. Because the start skips the interceptor, the caller's continuation decides where it resumes. Cancellation should still clear activeRequest through the existing finally. A test should check that show completes synchronously when the mutex is free. It should also check that it suspends and later resumes the given continuation when the mutex is held.